Activities and views register their HTTP listeners and send their requests through methods with a numeric suffix, registerListener3 and sendMessage3. The numbered names hide what they do and are used inconsistently across the app. Every caller, starting with the invite screen, should use plain, descriptive registerListener and sendMessage calls on BaseActivity instead.

In the invite screen's setup, guideListener and inviteListener are registered with registerListener3, and the initial 1025001 request goes out through sendMessage3. sendCode sends the 1025003 message, with its "code" param, the same way. The "3" suffix says nothing about how these calls differ from anything else. The same pair appears in many activities and in ExpressDownloadView, so this should be one consistent rename across the project, not a local fix. I'm pointing every call site at registerListener and sendMessage, which keeps the argument and the calling order as they are.

A few things still need a look. I must confirm that BaseActivity actually exposes registerListener(HttpMessageListener) and sendMessage(message) with the behaviour the suffixed versions had, probably the tie to the activity's unique id. TopicActivity has its own no-arg registerListener(). It calls registerListener(topicListener), which should resolve by overload, but I'll check that. A test should confirm that the 1025001 and 1025003 replies still reach their listeners.